SourceAdapter builds the DNS response parser for kind 17 through a mapper class that no longer matches where the response parsing actually lives. Nonzero-kind subscriptions that decode DNS responses should be handled by the class that now parses DNS responses, using the shared codec's record-type registry.

For a non-zero kind, SourceAdapter first requires the shared DnsMessageCodec to be set, then builds a CodecMapper around it with kind 17 and wraps the source in i_2. The kind-17 branch that parses raw responses now lives in app.platform.CallbackAdapter. That branch casts its target to DnsMessageCodec and reads the codec's registry to look up DnsRecordType entries. So SourceAdapter should build a CallbackAdapter with the same codec and the same kind. I'll swap the import and the constructed type and keep the requireNonNull guard and the i_2 wrapping as they are. Whether CodecMapper is still used anywhere else still needs a look.

I don't need an extra adapter layer, because CallbackAdapter already takes a (target, kind) pair. A test should subscribe with a non-zero kind and a codec whose registry holds A, AAAA and HTTPS. It should then feed a well-formed packet and check that AddressRecord and ServiceBindingRecord answers come out. It should also check that a null packet, or one shorter than 12 bytes, fails. Finally, with no codec set, subscribing should still throw a NullPointerException.